On Android 10 (API 29), deleting a song from the queue list doesn't actually delete the file. The system prompt returns OK, but the song's file is still there. Approving the prompt should lead to the file really being removed, the same as on newer Android versions.

In QueueListFragment, the IntentSender result callback takes RESULT_OK to mean the deletion is finished. It then calls viewModel.deleteSong with currentItem and the returned data. On API 30 and above that is correct, because the system prompt performs the delete itself. On API 29 the prompt is the recoverable-security-exception path, and it only grants access to the file. Nothing deletes the file afterward, so the app updates its state for a song that still exists.

My fix is a version check at the top of the OK branch. Below 30, I re-run the delete through ActionLambda with currentItem's path, this fragment and action code 10, and return. Now that access is granted, the retry should succeed. I could have deleted the file inline here, but reusing ActionLambda keeps the logic in one place. The same guard goes into SongsDisplayFragment, LoadCallback and the playlist and all-songs callbacks. I need to check that retry code 10 is routed correctly in ActionLambda and that a second failure can't loop. A test should cover API 29 running the retry and API 30 calling deleteSong directly.